The app's own static helper class is named N, sits in the package b.t, and has methods a, c and g (with a overloaded). Call sites such as N.g(F()) say nothing about what they do. I want these helpers under a clear home and descriptive names so the settings, service and UI code reads plainly, with no change in behavior.

Right now CacheSettingsFragment posts the app notification through N.g(F()) when the preference is switched off, and cancels all notifications otherwise. The javadoc on N is clear about each helper: it shows a fragment, checks whether notification access is granted, posts the app notification, and deletes a private file. The one-letter names and the clash between the two a overloads make every caller hard to follow. I'll move the class to app.util as AppUtils and rename the methods to showFragment, hasNotificationAccess, postAppNotification and deleteFile. Leaving the class in place with comments wouldn't help, because the call sites would still read as N.a.

The method bodies stay the same, so this is only a rename. Every importer of b.t.N has to switch over: MainActivity, MainActivityServiceConnection, FilteredNotificationsActivity, NotificationsViewModel, the by-day fragment, and probably others that still need a grep. The comment in MainActivityServiceConnection that names N.g needs updating too. The preference handler must still return true. A build that compiles plus a quick check that toggling the setting still posts or clears the notification is enough.